When the target sits high enough above the launcher that the scaled vertical distance exceeds the horizontal one, the rock's launch speed comes out as NaN. The rock should instead drop from the launcher with no speed, and should not produce invalid velocity values.

Right now the method scales dy by 0.704… and computes potGx as the square root of rockGravity times (dx − dy). It then scales that by the same factor and assigns it to both gx and gy, and it returns gy. When the scaled dy is larger than dx, the argument is negative and Math.sqrt yields NaN. That NaN spreads into gx, gy and the return value, and probably into whatever position updates use them. The existing comment even admits this case.

I clamp the argument with Math.max(0, dx − dy), so the square root is 0 and the rock simply falls. I prefer that to an early return or a special branch, because the clamp keeps the single expression and matches the intent that an unreachable target gets no launch speed. I also update the comment to describe the drop instead of the NaN. A test should check that a target above the threshold gives gx = gy = 0 and not NaN. It should also check that the dx = 300, dy = 100 example still gives about 267.8. Callers that might treat a zero speed specially still need a look.